Parameter and local names in the news/feed code carry meaningless suffixes or mismatched names, such as `services2`, `ibk2`, `tag2`, `client2`, and an iterator called `contract` next to an element called `contract1`. They make the code harder to read and review. The names should say what each value is, and constructors should read naturally. Behaviour must not change.

In TagManager the constructor takes `services2` and assigns it to the field `services`. `exchangeSymbol` takes a `Contract2` named `ibk2`. The meaning of `ibk2` is unclear, and it reads as if there were a competing `ibk`. I will name the constructor parameter `services` and assign with `this.services = services`, which is the usual Java idiom and makes field versus parameter explicit. The `exchangeSymbol` parameter becomes `contract`. That method still takes the symbol, applies the suffix replacements, then adds at most one exchange suffix in the same if/else order (TSE, OTCBB, VENTURE, IBIS). Only identifiers change, so the "ABC.UN" on TSE to "ABC-UN.TO" example in the doc comment still holds.

The same cleanup goes through related classes so the naming is consistent. RefreshStatus, TagCounter, RssEventDispatcher and NewswirePanel get the same treatment. The constructors of ListenerNotifyTask and NewswireAddTask switch to `this.` assignments. One place needs care: once a parameter shadows a field, a missed `this.` would silently assign the parameter to itself. I need to check every such constructor for that. No new test is needed, but existing tests for the exchange suffix mapping and for listener dispatch should still pass unchanged.